The splash screen works against a set of helpers with unclear short names: Firebase initialisation, the storage permission check and the permission request all go through them. That makes the screen hard to read and hard to maintain, and it is out of step with the rest of the app, which is moving to the standard AndroidX and Firebase APIs. The splash should do exactly what it does now, using those standard APIs. It initialises Firebase, asks for read and write storage access with request code 1000 when either is denied, and otherwise shows the title font and moves on after 2000 ms.

Right now onCreate calls t7.e_2.i(this) to set up Firebase. It checks both storage permissions with c0.a_2.checkSelfPermission, comparing against -1, and requests them through b0.b_2.a with code 1000. The other screens are getting the same treatment. Their permission code now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Firebase setup elsewhere imports FirebaseApp. For the splash, the matching calls are FirebaseApp.initializeApp(this), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the -1 comparisons and code 1000 exactly as they are, so behaviour does not move.

The timer needs more care. startSplashTimer builds an anonymous TimerTask whose run() calls runOnUiThread(new MainSplashTask(this)). Inside that anonymous class, `this` is the TimerTask, not the activity, so MainSplashTask probably gets the wrong object. I could patch it to MainActivity.this. Instead I'm moving the delayed step into its own TimerTask subclass that takes the activity directly. That removes the ambiguity and the import of app.listeners.MainSplashTask. Its run() still has to hop to the UI thread before starting the next screen. Scheduling stays at 2000 ms on the shared timer.

I'm also renaming the field intent to launchIntent so its purpose is clear. Whatever builds and starts the next screen from this activity has to use the new name. The onRequestPermissionsResult path also still needs a look, to be sure it starts the timer after permissions are granted. A test should pin down a few things. When both permissions are already granted, nothing is requested and the next screen opens after the delay. When either is denied, a request with code 1000 covering both permissions is made and no timer starts. Firebase is initialised before any of this.